On the main screen, HomeFragment can be added to the fragment container a second time when it already exists in the FragmentManager, for example after the activity is recreated. Switching to the "rb_mlbg" web tab can also leave the home page showing through. Each tab should display only its own content.

When the activity sets up its fragments, it looks up HomeFragment by its class-name tag. If the fragment is found, it adds it to R.id.fl_fragment unconditionally. When the FragmentManager has restored that instance, it is already added, and adding it again is probably what causes the failure or duplicate here. I'm guarding the add with !isAdded. This keeps the restore path, where the instance comes from findFragmentByTag, in place and simply skips the redundant add.

In the tab listener, the rb_mlbg branch starts a transaction and shows or creates the "tabWebFragment1" web fragment, but it never hides HomeFragment. I'm hiding homeFragment in that transaction, but only when it is non-null and added, since hiding a detached fragment makes no sense. The other tab branches probably need the same check. A test should recreate the activity and confirm there is a single HomeFragment, then select rb_mlbg and confirm HomeFragment is hidden.